Several screens misbehave when the user acts before data has loaded or after lists change underneath them. On a school's page, tapping collect or share before the school info arrives should do nothing, and a school with no head image should still fill its header and share without failing. On a class page, tapping join or the course name before the class has loaded should open nothing. Choosing a one-to-one course for a second class still shows the first class's dialog. In favourites, checked rows leak onto recycled rows, and checks survive a refresh that shifts the rows.

In OrganizationActivity, onClick dispatches on the view id without checking whether trainSchoolInfo has arrived. Collecting and sharing both read that object, so a tap on tech_detail_collect_id, tech_share_to_weixin or tech_share_to_friendcircle before the response comes in probably fails on a null. The share dialog itself can open early, because tech_detail_share only shows it. I want a single guard at the top of onClick: while trainSchoolInfo is null, those three ids return at once. That is simpler than guarding each case, and it leaves go_back and the dialog opener working.

The head URL code calls trainSchoolInfo.HeadUrl.startsWith("http") directly. A school whose response has no HeadUrl then throws when it fills its header or shares. I add a null check to that condition. A null URL then falls to the else branch with SchomeApi.BASE_URL. That stops the throw. The image will be missing, but the title and the collect state still show.

showChooseClassDialog builds orderDialog only when it is null. Its comment says the course-time list and order button keep the index from the first call. So opening the chooser for another class shows the old class, and the old selection goes with it. I could rebuild the list contents on every call, but the handlers already capture the index, and that refactor is larger. Instead I make every way of closing the dialog (close button, cancel, order) drop orderDialog. The next call then builds it for the new index, and I reset selectedClassIndex to -1 there, so nothing starts chosen. I still need to check that each dismiss path clears the field, including the cancel path, since the test cancels the first dialog.

In FavTeacherAdapter, a position seen for the first time is put into selectedMap as false, but the checkbox is left alone. A recycled view keeps the tick of the row that scrolled out, so the screen shows a row as chosen that is not. Both branches that record a new position now also call holder.setChecked with false. Separately, selectedMap is keyed by position. When a favourite is removed elsewhere and the list refreshes, rows move up and the old check lands on another teacher. The refresh in FavoriteTeacherActivity probably needs to clear selectedMap. That is in another file, and I need to confirm it does. ClassDetailActivity needs the same kind of guard for join_btn and course_name_ly before its class arrives.

Tests should pin each of these down. For the school page, build OrganizationActivity for a code whose info never arrives, open the share dialog and tap weixin. Then deliver an info response through the response listener, which is package-private, so I reach it by reflection. The response has no HeadUrl and marks the school collected. Assert that the title reads the school name and that the collect view is selected, then tap friend circle. For a class page with an unknown id, tapping join and the course name must start no activity.

For the chooser, pick a course time in the first class's dialog and cancel it. Then open another class, press order_continue_btn, and expect the toast "请选择课程". For favourites, check one row, scroll a full height, and assert that no visible checkbox is ticked. Then remove one favourite on the server and refresh. Wait for five rows, enter delete mode, press delete, and expect "请至少选择一个老师".